The terms-and-conditions accept task hard-codes its REST path and its result action number 223 inline. Similar literals are scattered across the other async tasks. Endpoint paths and listener action codes should live in one shared place, so they can't drift apart and can be changed once.

Right now TermsAndConditionsAcceptedTask builds its request by concatenating the stored base url with the literal "/rest/terms/accept". When the url is null, no request is made and it returns returncode -1. On success it sets returncode 1, action 223 and a fixed message. The listener probably switches on that action number, so if the task and the listener each spell out 223 they could silently diverge.

I'll replace both literals with references to the shared Constants class, using an accept URL constant and an action constant. I'll do the same across the sibling tasks: the terms view and has-accepted tasks, shared images, study tags, avatar upload, image upload and user profile. I'm not going to pick a per-class constant, because the point is one source of truth. The constants need to exist in Constants with exactly the old values. The listeners that compare action codes still need a look so they use the same names. A test should pin that the accept task requests the same path as before and reports action 223.